The file request code still logs through the older Logger3 facade, while the rest of the codebase is moving to the project's standard logger. This file should log through that standard logger too, with the same messages and the same level gating as today.

Today the request delivery path uses Logger3 in two places. A "intermediate-response" verbose message is guarded by !Logger3.isLogLevelAboveVerbose(). An "On progress delivery" debug message is guarded by Logger3.isDebugEnabled(). Everything else in the flow stays as it is: finishRequest("done") for final responses and listener.onProgress for progress. I'm swapping the import to MLog and calling MLog.verbose and MLog.debug.

The verbose guard maps directly onto !MLog.isLogLevelAboveVerbose(). For the debug guard I'm using !MLog.isLogLevelAboveDebug() to stand in for Logger3.isDebugEnabled(). I should confirm that those two mean the same thing, so the progress message is logged at exactly the levels it was before.

Other files are being migrated in the same sweep. Each converted guard there is worth checking for the same polarity, because a missing or extra negation would silently flip when a message is logged.

A test should pin down three things:
- the verbose message appears only when the level allows verbose;
- the progress message appears only when debug is allowed;
- onProgress and finishRequest are called at every log level.